The horizontal calendar's scroll listener uses opaque parameter names like `rv`, `i` and `i1`, so readers cannot tell which value is the scroll state and which are the deltas. Rename them to match the RecyclerView callback signatures. Behaviour stays the same.

In HorizontalCalendarView's anonymous scroll listener, onScrollStateChanged takes `rv` and `i`, and onScrolled takes `i` and `i1`. The `when` on `i` compares against SCROLL_STATE_IDLE, and the two ints from onScrolled go straight to super and to onScrolledListener with the LinearLayoutManager. Nothing here is broken. The names just hide meaning, and they differ from the RecyclerView.OnScrollListener declarations, so Kotlin probably flags them as mismatched parameter names. I'll rename them to recyclerView/newState and dx/dy. The bodies stay the same apart from the identifiers.

The related files get the same kind of cleanup. CalendarDateWidth and DateSelectHandler move from Function0/Function1 supertypes to function-type syntax. DateSelectHandler's private helper parameter `positionOf` becomes `position`, and the odd named argument goes away. The ±3 step logic is unchanged. No test needs new assertions. Existing calendar scrolling and selection behaviour, such as a date being reported once scrolling is idle, should simply still pass.